The app is gaining a register-account screen and a find-password screen. Both start by having the account server text a code to a phone number, then check that code, then either create the account or reset its password. The loopback account server that tests run against only sends login codes, logs in by code and logs in visitors. Every other passport method gets the generic reply, so these new flows cannot be exercised end to end without the real service. The loopback server should serve them, keep per-number accounts, and let a test read back the password an account ended up with.

Today the passport handler first checks each request's signature against the key. It then answers passport.sendms by drawing a six-digit code, storing it per mobile in smsCodes and printing it. A login request carrying a matching code gets a session, and passport.visitorLogin gets a visitor session. Anything else falls through to the final branch. The server keeps no notion of an account existing, so register and find-password have nothing to act on.

The registration code request, passport.regcode, behaves exactly like sendms from the server's side, so I fold it into that branch rather than duplicate the code generation. passport.checkcode only answers whether the code matches. It reads the code from the "key" field, not "code", so I must compare form.get("key") against smsCodes for the mobile and return 200 or 400 "验证码错误". For passport.registerByMobile and passport.setPassByFind I add a passwords map keyed by mobile. Both methods first require the stored code, answering 400 otherwise. Registering a number that already has a password answers 401 "账号已存在". Resetting one that has none answers 402 "账号不存在". In every other case the submitted password is stored and the reply is 200. Comparing `known` with "is this register" collapses the two rejection cases into one condition, which reads tersely but keeps the branches symmetric. I store whatever the client sends in "password" as-is, presumably already hashed by the app, and a new password(mobile) accessor returns it so tests can assert on it. Registering grants no VIP and does not log in; vipUntil is untouched.

Edge cases include a missing code field, which must fail rather than throw, and a mobile with no code ever sent, where smsCodes has no entry and the comparison fails. There is also the order of checks: a wrong code answers 400 even for a number whose account state would also reject it. The accessor is synchronized like the others. I should check that the passport handler touches the maps under the same lock, since HttpServer may call it from another thread. The class comment needs updating to list checking codes, registering and setting passwords.

Tests should cover several cases. regcode prints a code readable through the existing accessor. checkcode answers 200 for that code and 400 for another. Registering a fresh number stores the password, and a second registration gets 401. setPassByFind on an unknown number gets 402 and stores nothing. setPassByFind on a registered number replaces the password. A bad signature still gets 403 for all of these.